Callbacks for the comparison search screen reach into ComparisonSearchListFragment's delegated-property array and pick slot 1 by index to fetch the adapter. This breaks silently if the delegate order changes. They should get the fragment's one adapter through a normal accessor.

Right now SearchResultCallback reads ComparisonSearchListFragment.propertyDelegates[1]. It passes that KProperty into the fragment's adapter delegate's getValue, then casts the result to ComparisonHistoryAdapter before calling submitList. A comment warns that the index must match the delegate slot, or a different adapter instance is used. ViewEventCallback does the same. ViewEventCallback casts the same value to ComparisonSearchAdapter and calls setItems. So the adapter's type is unclear as well as fragile. I'll have each callback use fragment.getAdapter() and submitList, and drop the now unused propertyDelegates locals, including the one in NavigationCallback.

getAdapter() probably has to exist on the fragment with a single concrete adapter type. Other files that index propertyDelegates still need a look. A test should check that the filtered list reaches the fragment's adapter. It should also check that an empty query submits an empty list, and that isEmpty follows hasItem.